A simulated login started from a second activity shows its choice dialog on whichever activity first called login. That activity may already be finished. Each login should ask on the screen that called it, so a game that changes activities still sees the prompt where the player is.

In UserManagerImpl, prepareWaitingHandler builds the static waitingHandler only once. Its handleMessage closes over the activity from that first call, so every later message 4 runs showSelectDialog on the first activity. The existing comment already admits this: later logins land on a screen that may be finished. I could rebuild the handler on every call. That would break the "created once" sharing and could leave several handlers racing on the main looper. Instead I'll keep the single handler and pass the calling activity along with each message, using obtainMessage(4, activity). handleMessage then reads the activity from msg.obj. Posting to the main looper still moves the dialog onto the UI thread when login comes from another thread.

For the test, NusdkTest runs login from a first activity and then logout. Next I'll start a second game activity and call login from it. I'll wait for a new AlertDialog to appear, different from the earlier one. Then I'll assert that the base context of that dialog is the second activity, and not only that a dialog showed up somewhere. The outdated comments on waitingHandler need rewording too.